Pull-to-refresh on the feed sometimes resumes from a later page, so after the reset the list is missing its first items. Refresh should always reload the feed from the first page. Also, a load cancelled mid-flight should not be reported as a failed load.

In the REFRESH branch of FeedRemoteMediator, the URL comes from the item near the anchor. If that item has a nextLink and its page is not 1 (or is null), the mediator refreshes from that nextLink. Otherwise it falls back to initialUrl. But a refresh clears the table, so starting mid-feed leaves the list without its first pages, and later APPEND loads probably continue from that wrong point. The fix is to ignore state on refresh and always return initialUrl. The currentItem, nextLinkFromState and pageNumberFromState values are probably still computed there; whether anything else uses them needs a look.

The broad catch on Exception also swallows CancellationException and turns it into MediatorResult.Error, which breaks coroutine cancellation when paging stops a load. I'll add a catch just before the general one that rethrows it. The earlier IOException branch, with its "404" handling, stays as it is. Tests should check that a refresh anchored on a page-3 item requests initialUrl, and that cancelling during a load propagates the cancellation instead of returning an error result.